The tree-based sparse vector classes (the base, real and complex variants) still box and unbox integers by hand. The code calls `Integer.valueOf(...)` and `.intValue()` where Java does this conversion itself. The explicit calls clutter the constructor, the `toArraySparseVector` copies and the sample `main` methods. The code should read cleanly and behave exactly as it does now.

The `TreeSparseVector` constructor takes an `Integer` vectorId. It stores -1 for null and otherwise calls `intValue()`. In the conditional, the `-1` branch is an int, so `vectorId != null ? vectorId : -1` unboxes the same way, and the null check still runs first. `toArraySparseVector` wraps the int fields `vectorId` and `size` in `Integer.valueOf` before passing them to the `ArraySparseVector` constructor. That constructor probably takes `Integer` parameters, so autoboxing gives the same values. The subclasses `TreeSparseRealVector` and `TreeSparseComplexVector` override `toArraySparseVector` the same way, and their demo `main` methods pass `Integer.valueOf(23)`. I update them together so the family stays consistent.

Overload resolution needs a check. If any `ArraySparse*Vector` or `TreeSparse*Vector` constructor also has a primitive-int overload, passing ints would select a different constructor. That would change behavior, not just remove noise. A test should confirm that a null ID still yields -1 and a given ID survives unchanged. It should also confirm that the array copy keeps the ID, the size and the entries in ascending index order.